Saving a scanned document misbehaves in several ways. Granting the storage permissions can save the gallery pictures twice. Pages copied within the same millisecond overwrite each other. On Android 10 and later, the pictures are not reliably added to the gallery, and they carry a nonsense MIME type. The exported PDF does not reliably contain every page. Tapping "complete" twice can start a second save. A completion that arrives early leaves the user stuck on the save screen. A failed save can crash the app. Each save should produce exactly one PNG per page in the gallery, one PDF with all pages, and a single, predictable completion. A failure should show a toast rather than crash.

Right now `checkAndRequestPermission2` calls `requestEach` over `ss1`, so the subscriber fires once for each permission. With type 1 and both permissions granted, the album save runs twice. The subscriber also has no error handler. If anything inside it throws, such as the non-null assertion on `contentResolver.insert`, the error goes unhandled. I'll switch to `requestEachCombined` so there is one callback for the whole set. I'll also pass an error consumer that shows "保存失败". That way a rejected insert or a failed stream becomes a toast. The completion screen has the same `requestEach` pattern and needs the same fix.

The gallery save copies each page with `copySdcardFile` into a file named only by `System.currentTimeMillis()`. It then inserts a row with `DATA` and the MIME type "image/commic", and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. Two pages in the same millisecond collide. On Android 10 and later, writing a raw path under shared storage and relying on `DATA` does not give a usable gallery entry. The scanner broadcast is deprecated there too. I could keep the file copy and only fix the name, but that leaves the Q+ problem in place. So I'll append the page index to the name. The row will get `DISPLAY_NAME` and "image/png". On Q and above it will get `RELATIVE_PATH` under `Environment.DIRECTORY_PICTURES` plus the folder's name; older versions keep `DATA`. The bytes will be written through `openOutputStream` on the returned uri. That makes the broadcast and `copySdcardFile` unnecessary here. The `mkdirs` call stays because older devices still write to that path. The album picker has the same same-millisecond naming problem, and I'll give it the index suffix as well.

The PDF export calls `MoveShareFileScan.imageToPDF` once per page against the same output path. That is probably why the document does not end up with every page. Making the helper take the whole list of paths and build one document is cleaner than trying to append per call. That is a signature change in `MoveShareFileScan`, and the completion activity's type 1 export has to move to it too. There, the "保存本地成功" toast no longer depends on the loop index, only on whether the file exists. In the save activity, the progress loop can stay as it is, with the PDF written once after it.

The `isComplate` flag is set at the end of `toComplate`, after the insert or update has been requested. If the observer emits before then, it only dismisses the progress dialog and the user stays on this screen. I'll set the flag at the start of `toComplate` so any emission from that save proceeds to the completion flow. Content type 5 still just finishes the activity.

The `tv_complate` click checks `isLoad` but never sets it, so a second tap starts another save of the same document. Setting it right before `showView()` blocks that second save.

A test should pin down several things. One permission request leads to exactly one save. The gallery gains one image row per page, each with a distinct name and an "image/png" type. On Q+ those rows sit under the Pictures folder. The exported PDF's page count equals the number of scanned pages, which a `PdfReader` can check. Completing a save reaches the next screen or finishes for type 5. A second tap on complete creates no additional document.